The inbox conversation list and the saved-messages list both summarise messages per phone number, but each row's time and sort position come from that number's newest message overall, whichever list it belongs to. A conversation whose latest message has been saved therefore jumps to the top of the inbox with a time that matches nothing in it. Each list should show, and sort by, the newest message it actually contains.

ConversationSummaryLoader and SavedConversationSummaryLoader both return GroupByPhoneEntity rows with phone number, read and unread counts, and a time. The counts already respect the saved/unsaved split: 555B shows 0 read and 1 unread in the inbox, and 1 read and 0 unread in the saved list. The time and ordering do not. 555B has an unsaved message at 2000 and a saved one at 4000, yet it sorts above 555A, whose newest unsaved message is at 3000. The per-phone time is probably taken as a maximum over all of a number's messages rather than over only those matching the saved filter. Re-sorting in Java would not help, because the time on the row is wrong too. The real fix is to compute the time inside the same filter that already drives the counts, in whatever query or grouping code the loaders share, which I still need to check.

The test should state each row's time as well as its order. In the inbox, 555A comes first with time 3000 and 555B second with 2000. Then I save 555A's older message, the one at 1000, through updateSavedByIds with state 4. The saved list should then hold two rows: 555B at 4000 first, and 555A at 1000 second, not 3000. That checks the filtered time in both directions, including a number that has messages in both lists.